In the live room's gift panel, Send always gives exactly one of the selected gift. There is no way to choose how many to send, unlike the package page, which already offers a count picker. Viewers want to pick a count (a preset such as 10 or 188, or a custom number) and have the send charge the price times that count. The room's gift banner should then show the count sent. When the balance cannot cover the chosen count, the player should be offered a top-up that leads to the recharge flow, and nothing should be charged.

Today `GiftListFragment` lists the room's gifts in the player's pricing method. A tap selects one, and the `senGift` click calls `sendGift` on the selection, or toasts `live.room.gift.select` if nothing is selected. The count is effectively fixed at one. The existing room test reflects that: with a 250 balance, sending the Rocket drops the shown balance to 249 and adds one entry to the `rvGift` banner list. The fragment's binding only exposes `rvGiftList`, `excess` and `senGift`, so the layout has nothing to hold a count yet.

The package page already has the pieces: `GiftCountPopWindow` with preset layers (layer1 through layer1314), `BottomGiftCountInputDialog` for a custom number, and `TipCustomGiftCountDialog` for confirmation. Reusing them keeps the two pages consistent. Building a separate picker would duplicate that UI. The layout needs a `constraintSendGift` container, a `giftCountTextview`, and an arrow `imageView8` that flips between up and down while the popup is open. Those three fields then appear in `FragmentGiftListBinding`. I keep a `sendGiftCount` starting at 1 and map the popup layer ids to their counts. A preset sets the count and shows it via `formatNumberWithSpace`. Anything not in the map opens the custom input dialog.

Send goes through a confirm step rather than straight to `sendGift`. The count times the price is compared against the balance. When it is affordable, the send posts the count. When it isn't, the tip dialog's right button leads to the app's recharge confirmation, `ConfirmRechargeDialog`, whose `tvRight` opens `RechargeChannelActivity`. On that path no gift request should go out, so the balance stays untouched. Custom input needs parsing with `parseFormattedNumberToBigDecimal`, since the displayed number carries spaces. Zero or empty input should be rejected rather than sent. I'll use `toValidZeroString` and `onResponseException` for the display and error handling, and I still need to check how the package page handles an over-large custom count.

The banner side matters as well. With a count above one, the `rvGift` item's `tv_num` counts up to the total, so a test has to advance the looper past that animation before reading it. I'll allow about 2.2 seconds.

For tests, I'll factor the panel setup into a helper, `rocketsPicked(count)`. It opens the panel, waits for the list and a non-empty balance, selects the Rocket, opens the count popup, clicks the matching layer through Robolectric's latest popup window, and asserts that the count text matches. The first test sends 10 Rockets from a 250 balance. It waits for 240 and one banner entry, checks that `tv_num` reads "10", and keeps the toy-queue and package-countdown assertions as before. The second test starts at 100 and picks 188. It expects the tip dialog, then the recharge dialog, then `RechargeChannelActivity` as the next started activity, and asserts that the server balance is still exactly 100.0.

Other tests in the project shift alongside this: the live tab now lists the rooms (every region's when the user's has none), and the room's chat identity now follows the token's account. Those are separate behaviours, though, and nothing in the gift-count work depends on them.